Every fragment builds its view binding through its own inline lambda cast to Function1<Fragment, ViewBinding>, for example in StaticInfoFragment, OfferFragment, BringFriendFragment and others. Each lambda adds another small class and repeats the same three imports. The goal is for fragments to share a single binder that is selected per screen, while each screen still inflates exactly the same binding as it does today.

Right now StaticInfoFragment hands viewBindingFragment a lambda that calls FragmentStaticInfoBinding.bind on f.requireView(). The other fragments do the same with their own binding classes. That means a separate function class for every screen, plus imports of Fragment, ViewBinding and Function1 that exist only to write the cast. I want one factory class in app.factory, BindingFactory2, that takes a kind and an index and switches on the index to choose which binding's bind method to call. The kind argument is 1 at every site, probably meaning fragment-view binding. Making each fragment its own named class would just swap one small class for another and would not remove any duplication.

The indices have to be unique and each must map to the right binding. StaticInfo uses 9, Offer 8, BringFriend 2, Confidentiality 3, EditProfile 4, Referral 29, AboutCompany 0. An index that is wrong still compiles but binds a different layout, and that only fails at runtime. So a test should create each fragment's view and check that the bound type matches its layout. After that the unused imports can go.